The TTS controller talks to the rest of the app through types and calls with unclear names: a broadcast helper field of type a_2 called through single-letter methods, a DefaultArgs marker, a TtsCard import from a package that no longer matches, and a TTS-engine check reached through the bookmark manager. It is hard to read and review, and out of step with the TTS service and the other classes around it. The controller should use the standard local broadcast API, the current TtsCard location, and the app's package-manager accessor, with unchanged behaviour.

Right now TtsController keeps a single localBroadcastManager field of type a_2, built in the constructor with a_2.b(context). Every request goes out through .d(intent). The receivers are registered in a block with .c(receiver, filter) and removed in unregisterServiceForTts2 with .e(receiver). From how they are used, these are get-instance, send, register and unregister. Still, nothing in the names says so, and a reader has to infer it from the call sites. The foreground service on the other side already holds a LocalBroadcastManager from androidx and calls registerReceiver on it directly. So the two ends of the same channel read completely differently.

I'm replacing the field type with LocalBroadcastManager and constructing it with LocalBroadcastManager.getInstance(context). Each .d becomes sendBroadcast, each .c becomes registerReceiver, and each .e becomes unregisterReceiver. The comment about all sends and registrations going through one field stays true, and that matters here. The service registers its receivers on LocalBroadcastManager.getInstance(this), so the controller has to reach the same manager or its read-extra, stop, status, clear-notification and speech-rate intents never arrive. I considered keeping a thin wrapper. But the wrapper adds nothing the library doesn't already expose, and the unclear method letters are exactly the problem. Using the library type directly is simpler.

The other loose references get the same treatment. TtsCard moves to the app.tts import, matching the foreground service. The Companion's secondary constructor takes DefaultConstructorMarker instead of DefaultArgs, which is the marker type Kotlin callers expect for that synthetic constructor. The early-exit check in the registration method currently asks getBookmarkManager().isTtsPackageInstalled(). TextToSpeechBase will ask getMyPackageManager() whether Samsung or Google TTS is installed, so I'm moving this check to getMyPackageManager().hasTtsEngine(). That keeps the installed-engine question in one place. I still need to confirm hasTtsEngine covers the same engines the old check did. If it is narrower, registration would be skipped on devices that previously worked.

Edge cases are mostly about symmetry. The registration block and unregisterServiceForTts2 each cover the same fourteen receivers, in a slightly different order, which is fine. I'll check that every registerReceiver has a matching unregisterReceiver after the rename, since a missed one leaks a receiver. The action strings come from getS() on TtsAction. The service now reads the same enum through .s, so both ends resolve the identical string. The intent extras like INTENT_VAL_TTS_STRING_TO_READ and INTENT_VAL_TTS_REPEAT_COUNT don't change.

Other places need the same cleanup and should land together. The foreground service swaps its TtsCard import and uses .s for action and key names. TextToSpeechBase moves to getMyPackageManager. The event and dialog helpers switch to getFirebaseAnalyticsManager. The crash logger calls FirebaseCrashlytics directly. Any remaining callers of the old wrapper types probably need the same treatment, and I'll search for them before building.

A test should pin down the round trip. With a receiver registered on LocalBroadcastManager.getInstance for ACTION_TTS_READ_ALL_GET_CURRENT_STATUS, calling requestCurrentTtsStatus must deliver exactly one intent with that action. The same goes for stopTtsReadAll, removeTtsNotification and both speech-rate actions from refreshTtsSpeechRateIfTtsServiceExists. For registration, I want one test where no TTS engine is present, which must return early and register nothing. I want a second test where registration followed by unregisterServiceForTts2 leaves no receiver still receiving ACTION_TTS_HIGHLIGHT_CARD.